The push-message service is out of step with the data-access layer. Its imports mix the `db` and `app.db` packages. It calls a class-existence method and a teacher-chat DAO under names the rest of the app no longer uses. This file should use the same DAO classes and method names as the other services and activities, so that the DAO layer has one consistent API.

Right now this service imports StudentDao and TeacherDao from `db`, while ClassDao and ContactDao come from `app.db`. It also imports TeacherChatDao from `app.db`. When a class push arrives, it checks `classExists(id, classId)` before adding the class. It only fetches the roster when the add succeeds. The revoke handler flags the message with `revoke` set to 1 and calls `TeacherChatDao.updateChatStatus`. Other callers are settling on `app.db.StudentDao`, `app.db.TeacherDao` and `ClassDao.ifClassExist`. The chat upload callbacks now use `db.ChatDao` with the same `updateChatStatus` signature. I'll switch these imports and calls to match, and keep the arguments as they are.

This is a rename only, so behaviour stays the same. The `classId > 0` guard and the once-only add remain. The revoke still passes 0L for the app time and broadcasts the same action with `tId` and `msgId`. I still need to check two things. First, that `ChatDao.updateChatStatus` has the same parameter order and semantics as the old teacher-chat method. Second, that `ifClassExist` returns true for an existing class. A test should confirm that a repeated class push adds the class only once, and that a revoke push marks the stored chat row as revoked rather than deleting it.